The flight order detail page needs a tappable "conditions of carriage" link that opens the carriage conditions page, as the annual ticket detail screen already does. Today the existing carriage-conditions link can only be attached to the annual ticket screen, so order details cannot offer it. Both screens should show the same carriage conditions text, and the annual ticket screen must keep working exactly as before.

Today `CarriageConditionsSpan` holds an `AnnualTicketDetailActivity` and accepts nothing else. On click it builds an intent for `ConditionsCarriagePage`, puts `conditionType` = "TICKET_CONDITIONS_CARRIAGE", and starts it from that activity. Nothing in it depends on the annual ticket screen beyond the field type. That field type is the only thing stopping `FlightOrderDetailPage` from using it.

I'm retyping this span's field and constructor to `FlightOrderDetailPage` and keeping the onClick behaviour the same. The annual-ticket behaviour moves unchanged into its own span, `ServiceTermsSpan`. Widening the field to a plain `Context` would let one class serve both pages. I'm keeping a concrete page type per span instead, because that matches how the surrounding callback classes are tied to their pages. The cost is that wherever the annual ticket screen builds `CarriageConditionsSpan`, it now has to build the new span. Those call sites still need a look so nothing breaks, and `FlightOrderDetailPage` has to attach the span to its text. The "TICKET_CONDITIONS_CARRIAGE" value must stay exactly as `ConditionsCarriagePage` expects, or the wrong text or none would show. A test should click each span on its page and check that the started intent targets `ConditionsCarriagePage` with that extra value.